The camera screens call the camera controller, zoom state and preview-state LiveData through unclear one-letter methods (z, i, j, m, A, I, J, f, d). These do not match the public CameraX API used elsewhere in the same code, so the screens likely fail to build. Their intent is also hard to read. The location-retry hook in the base camera activity likewise seems out of step with the callback and presenter it works with. Focus, pinch-zoom, capture gating and teardown should use the library's documented API and keep their current behaviour.

The base camera activity selects the camera with cameraController?.z(cameraSelector). It gets the CameraControl for tap-to-focus via controller.i() and reads the zoom state once with controller.m(). The touch callback reads camera info with j(), the zoom value with zoomState?.f() and status.d(), and applies zoom with A(). The Java activities bind with I(), release with J() and read the preview stream state with f(). The same code already calls setCameraSelector, getInitializationFuture and getZoomRatio by their real names, so these odd names clash with their neighbours. I map each to its documented counterpart: setCameraSelector, getCameraControl, getCameraInfo, getZoomState, getZoomRatio, setZoomRatio, bindToLifecycle, unbind, and value/getValue. I could keep short aliases through extension functions, but that only hides the intent, so I call the real methods directly.

Behaviour must not shift. The null handling stays as it is. A null CameraControl still returns early, and cancelFocusAndMetering still runs before the new indicator. With no controller the zoom state stays null and pinches do nothing. A pinch passes zoomRatio times scale, so 2.0 × 1.1 gives 2.2. Capture still aborts with the toast unless the preview is STREAMING. The location override, retryLocation calling requestLocation(force = true), probably has to become onRequestLocation calling startLocation to match the contract. I still need to check that dropping the force argument loses nothing. In CameraXPubActivity the params map likely needs to be a HashMap for uploadFileQualitys. Tests should pin down the focus order, the zoom multiplication, the STREAMING gate, and that onDestroy unbinds and clears the controller.